HeaderItemDecoration still imports the color and theme helpers from their old packages. Those helpers now live elsewhere, and the theme helper is a plain function rather than a Context extension. This class needs to point at the new locations so the module compiles again.

HeaderItemDecoration's init block sets shadowRadius and then computes shadowColor. It calls resolveThemeColor as an extension on recyclerView.context and falls back to getColorCompat(R.color.colorPrimary, context). Both helpers come from the colors and themes packages. Those helpers have moved elsewhere in the project: getColorCompat to helpers and resolveThemeColor to app.activity. The relocated resolveThemeColor probably takes the Context as its first parameter rather than as a receiver, so both the imports and the call shape have to change.

I'll switch the imports to helpers.getColorCompat and app.activity.resolveThemeColor. I'll rewrite the call to pass recyclerView.context explicitly, with the same attribute and the same fallback. I won't add a local extension wrapper, because that would hide which helper is being used. The behaviour should stay identical: the same attribute, the same colorPrimary fallback, and the same radius of 10f. Other callers of the old packages still need a look. A check could confirm that shadowColor still comes out as the theme's shadowColor, or colorPrimary when that attribute is missing.